The image slider fragment is hard to read and review. It compares permission results against a bare 0, gates the FileProvider path on a bare 23, and picks the interstitial setup by the consent status's ordinal number. A comment has to explain what 0 and 1 mean. It also has leftover clutter: an unused lookup in the page-change callback, needless casts and toString calls, split declarations, and a stray semicolon. I want the same cleanup in the related activity and ad listeners. Everything must behave exactly as it does now, but the intent should be readable without decoding numbers.

Today the fragment's three button handlers (share, save, set as) and the permission-result callback each call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with `!= 0`. Zero is PackageManager.PERMISSION_GRANTED, so writing the constant says the same thing in words. That means importing PackageManager. The FileProvider branch in set-as and in the share helper tests `Build.VERSION.SDK_INT > 23`. The named value for 23 is Build.VERSION_CODES.M. I keep the strict greater-than, so the condition is identical and API 23 still takes the else branch. I am only naming the number here, not changing which devices get which URI.

The consent dispatch is the part most worth fixing. `switch (consentStatus.ordinal())` with `case 1` and `case 0` depends on the declaration order of ConsentStatus, and a comment is needed just to explain the numbers. Java can switch on the enum directly, so I switch on consentStatus and use NON_PERSONALIZED and UNKNOWN. The other listener's comment maps 0 to unknown, 1 to non-personalized and 2 to personalized, so the new labels pick the same branches as before. With that, the numbering comment goes away. The default branch stays first and still calls setupInterstitial, which covers PERSONALIZED and anything else. ConsentListener gets the same treatment. There I also drop the pointless consentStatus1 alias and reword its fall-through comment to say PERSONALIZED rather than "case 2".

The rest is noise removal. `Integer index = images.get(page)` at the end of the page-change callback is never used, so it goes. The only thing it could still do is throw if page were outside images. I take page to be a valid index, so removing it should not change anything, but that is worth a quick check. `getString(...).toString()` is redundant because getString already returns a String. The same holds for `toast.toString()` in MainActivity, where an unused ProgressDialog local and its import can also go. The pattern of declaring `AdRequest adRequest;` and assigning it on the next line becomes one declaration in every ad setup path and in AdMobInterstitialListener and InterstitialListener. The lone `;` after onAdClosed in the anonymous listener is an empty member and can be deleted.

I am also dropping the casts on findViewById for the pager, the three FloatingActionButtons, the ad container and the AdView. That only compiles if findViewById is the generic version, which needs compileSdk 26 or later. MainActivity already calls findViewById without casts, so this is probably fine, but I should confirm the build settings before relying on it.

I am deliberately not restructuring the three button handlers or pulling the repeated permission check into a shared helper. That would be a logic change mixed into a readability pass. Keeping each edit a one-to-one equivalent makes the change easy to review.

Since no behavior should move, the tests should pin down equivalence. Each ConsentStatus value should still reach the same setup method: PERSONALIZED goes to setupInterstitial, NON_PERSONALIZED to setupNonPersonalizedInterstitial, and UNKNOWN splits on isRequestLocationInEeaOrUnknown. ConsentListener should still load non-personalized ads for NON_PERSONALIZED and for UNKNOWN inside the EEA. Each button should still request the permission when it is denied and proceed when it is granted. The URI branch should behave the same on API 23 and on API 24.